In the game list adapter, an item whose previous bind left its download status at 2 or 6 (launch or install) has no case in the main status switch, so its views stay as they were until a later block fixes them. That means the "获取" (fetch) button reset is written twice, with the same views set in two places. I want those statuses handled in the main status switch, so one place decides what a non-downloading item looks like. What users see should not change.

In `convert`, the first `when` on `item.downloadStatus` sets the progress ring, play icon and `tv_down` button for each status it knows. Statuses 2 and 6 are written by the later `when` on `aPkgDownloadAndInstallStatus`: 6 when the install button shows, 2 when the launch button shows. The first `when` has no case for them, so on rebind it leaves the views from whatever the holder showed before. The later `when` then handles them. Its cases 1 and 2 override the views. Its `else` branch repeats the fetch-button setup from case 0 and resets `downloadStatus` to 0. So the same view setup exists twice, and the first pass gives a stale result for 2 and 6.

I'll fold 2 and 6 into the 0 case of the first `when` and move the reset to 0 there. I'll drop the `else` branch, since it duplicates that case. The end state should match the old behaviour. With the install status at 1 or 2, the later branch still overrides the views and writes 6 or 2 back. Otherwise the item ends as the fetch button with status 0, as before. I prefer this to keeping the `else` and adding a case for 2 and 6 up front, which would mean three copies of the same setup. One side effect is that the "等待中" log line now also prints for 2 and 6. The code between the two `when`s probably reads `downloadStatus` or the progress views. It now sees 0 where it used to see 2 or 6, so I still need to check it. I'll update both comments so they no longer say the first `when` ignores 2 and 6.

A test should bind items with `downloadStatus` 2 and 6 under install statuses 0, 1 and 2. Install status 0 should give the fetch button and status 0. Install status 1 should give the install button and 6, and install status 2 should give the launch button and 2.